The user-data parsing code in UserDirInfo is hard to follow. It uses one-letter names like s and f for the user name and the directory, and it has a redundant cast. The readability should improve without changing behaviour, because the parsing loop is easy to misread when it is maintained.

Right now the constructor reads the user data file into a byte array. It walks the array with findString, treating the first string found as the user and the next one as that user's directory. It stores the pair in dirs, records the ID read four bytes before the user string in ids, then skips ahead past both strings. Because the variables are called s and f, the reader has to work out which is the key and which is the value. idForUser also takes an unnamed-looking s. In isASCII, b & 255 is already an int, so the (int) cast does nothing. I'm renaming the variables to user and dir, renaming the idForUser parameter to user, and dropping the cast.

This is purely a rename and cleanup. The offsets, the i - 4 lookup and the skip arithmetic stay identical. The same tidying is going on elsewhere, for example with the readAndDestroyOldChannels rename, and its callers need a look. A test that parses a known user file and checks the dirs and ids for each user would confirm nothing shifted.